The Compose code behind the documents screen, the update dialog and similar screens talks to the composer through single-letter members such as f, g, p, P, O and l. These sit next to readable calls like startReplaceGroup, skipToGroupEnd and useNode. Because of this, the group and node bookkeeping is hard to follow or check: it is not clear which call closes a replace group and which closes a node. I want these composer members to use descriptive names across every screen that calls them. Nothing should change at runtime, so skipping, grouping and node creation must behave exactly as they do now.

Today every composable body in this file mixes two naming styles on the same composer object. Some calls read clearly: startReplaceGroup, skipToGroupEnd, startReusableNode, useNode, updateRememberedValue, changedInstance. Right beside them are f(doc), g(noSelection), p(false), p(true), the fields P and O, and l(nodeFactory). The comments already try to make up for this. In a sibling file one says "p(true) at the end closes the node opened above". In this file another explains the 0x93 == 146 skip test in terms of bits that come from f and g. When the comments have to say what a call does, the names are not doing their job.

The root problem is that one short name, p, does two different jobs depending on its boolean argument. p(false) closes each replace group opened before a remembered-value block. p(true) closes the node that startReusableNode opened in the filter chip row. A reader checking that groups are balanced has to pair each start call with a p call and then read its argument. I plan to split p into endReplaceGroup and endNode so the pairing shows directly in the names. I considered keeping p with a named constant for the flag. I rejected it because the neighbouring API already uses separate verbs for each start call, so separate end calls fit better.

The other renames follow the same idea. f and g both report whether a parameter changed, and both become changed. I expect the composer to offer changed overloads for objects and booleans, so g(noSelection) should resolve to the boolean form rather than a boxing one. That is a probable match and I still need to confirm it against the composer's declarations. P becomes compoundKeyHash, the value read into compositeKeyHash before building the Box. O becomes inserting, the flag that decides between createNode and useNode and also forces the composite hash write. l becomes createNode.

I am leaving composer.m(), G(), r(), k() and S() alone for now. They are a separate piece of work, and mixing more renames in here would make this harder to review. Each rename must be applied at every call site in one pass. That includes DocumentsScreenContent, UpdateScreenContent and ScreenContent, plus other screens that use the same pattern. The composer type itself has to declare the new members, and that still needs a look. The comments that mention O, p(false) or p(true) also need updating to the new names so they stay accurate.

The edge cases are mainly about balance and argument fidelity. Every p(false) must become endReplaceGroup, and only the p(true) calls that close a node, such as the one at the end of the filter row, become endNode. Swapping either one would unbalance the slot table. The dirty-bit expressions must keep the same 4/2, 32/16 and 256/128 choices and the constant 0x80 for the viewModel slot. The `(dirty & 0x93) == 146` check must stay unchanged. The `(changed & 6) == 0` guard in DocumentsScreenContent must also keep its form, with only the call inside it renamed.

For testing, the point is that behaviour is identical. A composition test of the documents screen should cover a few things. Recomposing with an unchanged document, selection flag and click lambda should skip. Changing any one of them should recompose. Opening and dismissing the type-filter dropdown should work across several recompositions without group-mismatch errors. The update dialog should be rendered with its optional news text both blank and non-blank, showing the text only in the non-blank case. That exercises both paths through the balanced replace groups.